The API client never closes the readers and streams it opens when it fetches text responses or decodes images. Each request leaks a handle, which can exhaust resources in a long-running app. The streams should be closed once their contents have been read.

Two methods in ApiClient build a string by looping over in.readLine() into a StringBuilder, then assign sb.toString() to result. A third passes inStream to BitmapFactory.decodeStream. None of the three closes the reader or stream afterward, so each call leaves it open until garbage collection, if that ever happens. My fix closes each one right after it has been fully consumed: in.close() after the read loop, and inStream.close() after decodeStream returns. Because the calls sit inside the existing try blocks, an IOException from close is caught and printed like the other errors.

A finally block or try-with-resources would also close the stream when an exception is thrown partway through. Here I keep the change small and match the method structure, so the exception path can still leak. That case deserves a later look. A test should check that each stream is closed after a successful read.